The data-binding classes across the business modules, including the session "more" popup's disconnect item, refer to the binding base, its included-layouts type, the view-mapping helper and the nullability annotations through short, opaque names (N_2, i_2, C0, i.S_2, i.P_2). That makes them hard to read and keeps them out of step with the standard AndroidX data binding and annotation APIs. These bindings should use the ordinary AndroidX types and annotations, with their wiring and slot layout left exactly as they are.

Right now DisconnectItemBinding declares sIncludes as N_2.i_2 and marks fields and parameters with i.S_2 and i.P_2. Its two-argument constructor builds the bindings array through N_2.C0(bindingComponent, root, 3, sIncludes, sViewsWithIds). From usage, i.S_2 appears on things that can be null (sIncludes is null, bindingComponent), and i.P_2 appears on the views that must exist. So they probably mean Nullable and NonNull. C0, with that argument order, matches ViewDataBinding.mapBindings, and i_2 matches ViewDataBinding.IncludedLayouts. I will check that N_2 really is ViewDataBinding before relying on that.

I'll import androidx.databinding.ViewDataBinding in place of N_2 and use the fully qualified androidx.annotation names. That is how the chat and claw bindings I'm also touching write the annotations, though the home and wallet ones import NonNull and Nullable. Either style works. The slot count of 3 stays, and so does the sViewsWithIds entry putting R.id.disconnectItem in slot 2. G1 keeps returning true, with only its parameter annotation changed. I'm leaving y0.l_2 alone for now because I haven't confirmed what it corresponds to, so the constructor signatures keep that type.

The same rename has to be made in every binding that uses the old names: the chat skill list, home drawer list, claw selector item, and the wallet daily-free bindings. It may also be needed in others I still have to search for. A test should inflate the popup and check that rootItemLayout, disconnectLabel and the item in slot 2 resolve to non-null views. It should also check that setting a variable still reports true.